The Robolectric test base starts a stub server but never runs the app's start-up providers from the manifest, so Firebase and the Facebook SDK are never initialised. Tests that reach the new LoginActivity, with its Facebook login button and callback manager, or other Firebase-using code, need these SDKs initialised as they would be on a device.

Today ServerTestBase's @Before method only starts a StubServer and points every URLS field at it. Robolectric does not create the content providers declared in the manifest. On a device, FirebaseInitProvider and FacebookInitProvider are what initialise Firebase and the Facebook SDK, so in tests those SDKs are probably left uninitialised. The reworked LoginActivity creates a CallbackManager and uses a Facebook LoginButton, and AccountTest drives login flows through it, so the SDKs have to be ready before an activity is built. Calling Robolectric.setupContentProvider on both provider classes does what the manifest does, which I prefer to scattering SDK-specific init calls through the tests.

I'm putting this in a public static startInitProviders() method instead of inlining it in startServer. LaunchTest does not extend ServerTestBase but builds GooglePlayServicesActivity, which leads on to login, so it needs to call the same method after PlayServicesHost.install. The providers run before the server starts, so they are in place before any test body runs. AccountTest's login cases are what should show this works.